The class that holds feature toggles in the utils package is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with the separate AppConfig class, which holds URLs and other configuration. Every consumer names its instance "featureFlags" to make up for the vague type name. Give the class a name that says it holds feature flags, and update every place that uses it. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now NavigationMenuHandler imports com.norsazo.utils.AppConfig2. It keeps an instance in a public field called featureFlags and builds it in the constructor from the activity. It asks that instance whether feedback and OneTrust are enabled to decide whether to hide the survey item. The cookie-settings check builds a fresh AppConfig2 instead of reusing the field. MainActivity, AccountRepository, VideoRepository, WallTypeRepository, DorderiaManager and SplashScreenFragment use the class the same way: a field or a throwaway instance, queried through methods like isOneTrustEnabled, isFeedbackEnabled, isVideoSectionEnabled, isStoreLocatorEnabled and isHelpHowToVideoEnabled. Of them, only MainActivity and AccountRepository sit beside an AppConfig that serves a different purpose.

I'll rename the class to FeatureFlags, which matches the field name consumers already use, and update every import, field type and constructor call. I could merge the flags into AppConfig instead, but that mixes two concerns and changes more than a name. I'm also not folding the throwaway instances, such as the cookie-setting check here, into the existing field. That would change construction patterns, so this stays a pure rename and is easy to review.

Other places that still need a look: the class file itself, other references not listed here, any reflection or string-based lookups, and ProGuard keep rules that name the class. A local variable in MainActivity's onVideoClicked is still called appConfig2. That is harmless but worth noting. No behaviour changes, so the test is that the project compiles and the existing menu-visibility and splash-flow behaviour stays the same for each flag combination.